When I add cameras one after another from the search screen, only the last one keeps its push tag. Notifications from the cameras added earlier stop arriving. The cameras are also recorded as not push-registered. Each added camera should keep receiving push notifications.

The click handler in SearchCameraAdapter bumps the adapter's `sequence` counter. It builds a tag set from the device name and calls `JPushInterface.setTags`, and it only does this when a click listener is set. `setTags` replaces the whole tag set, so picking a second camera wipes out the first camera's tag. After the tag call it writes `false` through `SharedPreferencesUtils.setCameraJpush` for that device ID, so the stored state says the camera is not registered even though a tag was just sent. I'll switch to `addTags`, which keeps the earlier tags. MainActivity already uses `addTags` when it re-tags found cameras, so this brings the two paths in line.

I'll write `true` to the preference here, and the MainActivity path needs the same flip from `false` to `true`. A test should click add on two different rows and assert that both tags are present afterwards. The `sequence` counter restarts at 0 with a new adapter, which probably doesn't matter here.